In `rememberMotionSensor`, the variable named `linearAccelerationSensor` actually holds the raw accelerometer (`TYPE_ACCELEROMETER`), whose readings include gravity. The misleading name invites wrong assumptions about the data. It should be renamed so it plainly says it is the raw accelerometer.

`rememberMotionSensor` gets the gyroscope and then calls `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, storing the result in `linearAccelerationSensor`. A comment already warns that this is the raw accelerometer and includes gravity. The variable name says the opposite, because "linear acceleration" is Android's gravity-free sensor type. Anyone reading the null check or the `registerListener` call would probably think gravity has already been removed. I could switch the sensor type to `TYPE_LINEAR_ACCELERATION` so it matches the name, but that changes the values the listener gets. Any code that relies on gravity being present would break, so I only fix the name.

The new name is `accelerometer`. I have to change it at the declaration, in the `!= null` check, and in the `registerListener` argument. Registration still uses `SENSOR_DELAY_GAME`, and the else branch stays as it is. Inside `onSensorChanged`, the listener probably tells sensors apart by type rather than by this variable, but I still need to check that. A test should show the accelerometer readings are unchanged.